The dialog the login screen shows for message 21 is named BindDialog, but it has nothing to do with binding. It is a thin subclass of ClientUpdateDialog, and its own doc comment calls it the client upgrade dialog. The misleading name sits next to real bind dialogs such as BindMobileDialog and invites mistakes. It should be renamed so the name says it is the client-update dialog used at login, with no change in behavior.

In PublishLoginActivity, loginHandler sends message 21 to showBindDialog(msg.arg1). That method builds a BindDialog with the activity, the handler and the mode, then shows it. BindDialog only passes those arguments to ClientUpdateDialog, and its comment labels it as client upgrade (21). The name is the only thing wrong. I don't want to drop the subclass and construct ClientUpdateDialog directly: keeping a subclass in the account dialog package leaves room for login-specific tweaks and keeps the change small. So I rename the class to LoginClientUpdateDialog, move its file to match, and rename showBindDialog to match as well.

Inside the activity I only need to change the import, the case 21 call and the helper method. The constructor signature and the fromDialog/mode argument stay the same. Other references to BindDialog elsewhere in the project, such as reflection, proguard rules or other callers, still need a search so nothing breaks at runtime. A test should check that message 21 with a given arg1 still opens a ClientUpdateDialog-typed dialog with that same mode.